The family notifications use inconsistent names for the same hook. Some override onInstruction, some dealInstruction, and one buildResult. The actions list is still called mActions, and InstructionResult takes isNeedHeadsUp and behaviorId. UpdateDorreTraNotification should follow one clear naming convention so it is easier to read and to extend.

UpdateDorreTraNotification adds a detail button to mActions in its init block. It overrides onInstruction, which parses senderData with NotificationGsonUtils.parseUpdateDorreTra and sets the title only when senderData is present. It then returns InstructionResult(isNeedHeadsUp = true, behaviorId = -1). Sibling classes like DissolveNotification already override buildResult, while others still use onInstruction or dealInstruction for the same purpose. RemoveLimitResponseNotification is moving its post-show side effects into an onInstruction override that returns nothing. So onInstruction is probably being freed up to mean "react to the instruction", and buildResult is taking over the job of producing the result.

In this class I rename the override to buildResult, switch mActions to actions, and pass enabled = true and code = -1. This keeps the same values and the same behaviour when senderData is null. It only works if BaseFamilyNotification and InstructionResult adopt the new names, which probably happens in files I still need to check. A test should confirm that the result stays enabled with code -1 both with and without senderData, and that the title is set only when senderData exists.